When the device has no network connection, toggling a live podcast broadcast between private and public crashes or aborts instead of failing quietly. A network failure should be handled like a rejected request: the private/unlisted state stays as it was, and the error is logged.

Right now `updateLivePrivate` calls `reqUpdateLivePrivate(...).execute()` inside `withContext(Dispatchers.IO)`. It turns a non-successful HTTP response into a null `result`, and the comment says a null result means the unlisted state is left unchanged. That only covers the case where the server answers. When there is no network, `execute()` throws an `IOException`. Nothing catches it, so it leaves the coroutine and probably takes down whatever launched it.

I'll wrap the request-and-check in a try block and catch `IOException` only. In the handler I log it through `Logger4.error` and leave `result` null. The code after the block already treats null as "keep the state as it was", so nothing downstream needs to change. Catching all exceptions would be broader, but it would also hide programming errors, and `IOException` is exactly what Retrofit raises for transport failures. A test should check that an `IOException` from the call leaves the private state unchanged and does not let the exception escape. It should also check that the success and HTTP-error paths behave as they did before.